After a launcher binds our widget through its default-workspace configure step, tapping a preset in the design list no longer opens the panel editor reliably; on a device it fails because a preset's icon bitmap has been recycled. Any view still showing that preset icon is damaged the same way. Tapping a preset after that bind should open the editor as it normally does, and the preset icons shown elsewhere in the app should stay intact.

PanelDbPreset.getBitmap loads the preset drawable through Resources, casts it to BitmapDrawable and returns drawableImage.getBitmap() directly. Resources caches that drawable, so every caller gets the same Bitmap object. The rows built from presets probably treat the bitmap as their own and recycle it when they are done. That recycles the cached bitmap, and after the default-workspace configure path has run, the next thing that touches the preset, such as copying it when the user taps it in the list, gets a recycled bitmap. Copying a recycled bitmap throws, so the editor never opens, and any view holding the same icon is left with a dead bitmap.

I could find every caller that recycles and stop it, but the rows are meant to own their bitmaps, and recycling what you own is correct. The real fault is that getBitmap hands out something it does not own. So getBitmap should return drawableImage.getBitmap().copy(Bitmap.Config.ARGB_8888, true). Each call then gets a separate mutable bitmap, and the cached one stays with Resources. The cost is one allocation per call. If the copy fails, the existing catch-all still turns that into null, which is already part of the documented contract. I'll update the javadoc to say the result is a copy that the caller owns.

The test goes in DesignListJobsTest and runs under GraphicsMode NATIVE, because copying a recycled bitmap only throws there, as it does on a device. It first takes the preset icon from Resources, the same way a view showing it would. It then places a widget using DecoWidgetProvider.ACTION_APPWIDGET_DEFAULT_WORKSPACE_CONFIGURE with GROUP_INDEX "2", starts the list, taps a preset and idles. It asserts that PanelEditorMain is the activity started for result and that the held icon's bitmap is not recycled.